The play-control screens and related views each reach a different StringUtils helper under a different name. The pair-visibility call goes by setVisibilityPair here and by hideViews or setViewsVisibility elsewhere, and the theme colour goes by getDefaultColor here and getBackgroundColor elsewhere. This makes the code hard to follow and keep in sync. All callers should use one shared helper with consistent names, and the play button's tint should follow the theme's primary colour.

FragmentPlayControl hides the forward and backward buttons, plus their spacers, when fast-forward controls are off. It does this with StringUtils.setVisibilityPair, which takes a view, then two id and visibility pairs. It also tints the play/pause button's background with StringUtils.getDefaultColor under SRC_ATOP. The sibling fragments call the same two-pair operation by other names: hideViews in FragmentPlayControl04 and FragmentPlayControl05, setViewsVisibility in FragmentPlayControl06, and hideViews in ActivityDriveMode. Those sibling files import StringUtils from different packages. VideoQueueOverlay reads a colour through getBackgroundColor. So one operation has many names, and it is not clear which colour each call means.

I am moving callers onto the consolidated util.StringUtils. That class exposes theme colours through getPrimaryColor and friends, drawn from ThemeManager's current theme. In this file I rename the two visibility calls to setVisibility and keep the same arguments. I switch the play button filter to getPrimaryColor, which probably matches what getDefaultColor returned, though I should confirm that against the theme provider. I should also check this file's StringUtils import, which I have not confirmed, and ask whether it needs to point at util. A test should check that the four views end up GONE when fast-forward is off, and that the button's color filter uses the theme's primary colour.